The same-city camera list misbehaves after its categories are replaced. The city and per-category counts keep growing with each refresh, and a recycled row can keep claiming an old thumbnail is loaded. Replacing categories should yield correct fresh counts, and rows should reload their thumbnails properly.

In the bind path, the holder skips reloading when getLoadedId() equals itemId. When the ids differ, it starts the turned-off image or thumbnail load, but the holder still reports the previous item's id until the new load finishes. If a load fails or the row is rebound in between, the stale id can make a later bind wrongly skip. So I mark the holder as having nothing loaded (-1) as soon as a different item is bound. The success path then presumably sets the real id. That part still needs a look to confirm it does.

setCategories clears cams and rebuilds it, but cityCount and countByCategory are not reset. They probably accumulate across calls. I reset both next to cams.clear() rather than at each use site, so the loop rebuilds them from zero. A test should call setCategories twice with the same map and check that the counts match a single call. It should also check that rebinding a holder to a new item does not keep the old loaded id.